The shipment basic-info screen and related screens carry redundant code. Transport modes are built by concatenating an empty string onto titles that are already strings. The invoice check boxes a parsed double and compares the box. Similar noise appears elsewhere. Clean it up so the code reads plainly, without changing what is stored, validated or sent.

In ShipmentBasicInfoFragment, the radio-group listener sets transportMode to an empty string joined to TravelMode.ROAD/AIR/TRAIN.getTitle(). Assuming getTitle() returns a String, which it probably does since setValue() compares against that text, the concatenation adds nothing. The one difference is that a null title would become "null", and I should check that no title is null. The validation wraps Double.parseDouble in Double.valueOf and then compares the boxed value with 50000. The primitive comparison behaves the same: it is still inclusive at 50000, and a blank e-way bill is still rejected. Unparsable input still throws NumberFormatException, which the surrounding try block handles as before, so that rule is skipped.

This is the same kind of tidy-up going on in QuickDocketActivity. There the Toolbar cast is dropped in favour of the generic findViewById, and the URL is passed straight to the varargs execute() without a String array. I am removing redundancy rather than restructuring anything. A test should pin the stored transportMode for each radio button and the inclusive 50000 boundary for the invoice value.